In the curtain control screen, a user can scroll the list and then control a curtain they are not permitted to use. Android reuses list rows while scrolling, so a row first shown for a permitted curtain can come back bound to a curtain the logged-in user may not use. That reused row should look and behave like any other unpermitted row: dimmed, and sending nothing to the gateway when tapped. Permissions must hold however the list is scrolled, not only for rows drawn the first time.

The curtain adapter probably decides a row's permission state, meaning its alpha and whether its buttons act, only when it inflates a new row, or only when the row starts in a permitted state. With ListView recycling, the row view that was built for 窗帘2 is handed back for another curtain, and the earlier enabled state and click handling may stay with it. The existing test only checks rows as first drawn, so it cannot catch this. I want permission to be worked out again on every bind, for both the dimming and the click path.

To pin this down, I need enough curtains that the list actually scrolls and recycles. I build the gateway with 窗帘2 through 窗帘6 and give 窗帘2 a different prio string from the rest, so that user zhang may use only that one. I keep a reference to the first child, scroll by one row plus the divider height, and wait until that same view is attached to the list again with a name other than 窗帘2. That shows it has been reused for a curtain zhang may not use. Comparing the view reference is the point. Looking up whichever row happens to be first would miss the recycling case.

The assertions: the reused row's alpha is below 1. Tapping its turn_on button adds nothing to g.received(). The gateway state for that curtain's number, taken as the first six characters of the device's number from the device service, stays "00". Checking both the messages and the state guards against a send that goes out without changing anything.